This class is very hard to read and maintain. Its fields, parameters and return types use unclear short names such as al.a_2, fl.f_2, nk.r0_2, nk.e1_2 and mk.p_2. Nobody can tell from the source that these are reactive tasks, callbacks, multimaps and optionals. The same problem shows up in neighbouring handler and utility classes.

I want every declaration here to name the real RxJava and Guava types it stands for, with normal imports. The sync components' public createTask signature should read as the reactive type it returns. Runtime behaviour must not change at all.

Right now the file declares almost everything through short package-qualified names whose meaning is unclear. DownloadComponent.createTask and every implementation return al.a_2. IdcFilesComponent holds an fl.a_2 task, and downloadIdcFile returns al.q_2. ImageComponent holds an fl.f_2<File>. The SKU bookkeeping uses nk.r0_2 and nk.e1_2, built with nk.v1_2.K() or nk.k_2.K(). The palette and color lookups return mk.p_2. From how the values are used, I can map each name to a known type. The createTask results are Completables. The task run after the IDC files finish is an Action, and the per-file download is a SingleSource. The image callback is a Consumer<File>. The maps are Guava Multimap and SetMultimap. The lookups return Guava Optional. The static entry points al.i_2, al.m_2, nk.a2_2 and nk.v_2 are Observable, Single, Collections2 and ImmutableSet.

I'm doing this as a straight type-for-type rename with explicit imports, not a broader rewrite. The aim is readability without changing behaviour. Changing the pipelines or the collection semantics at the same time would make the work hard to check. Other files in the same pass already switch to Completable, Disposable, Single and Optional, so this file has to match them. DownloadComponent is consumed elsewhere, and its return type must agree with whatever subscribes to createTask, probably the sync session that holds a Completable. That caller still needs a look.

The factory choice matters most. Wherever the code calls nk.v1_2.K(), I use ArrayListMultimap.create(). Wherever it calls nk.k_2.K(), I use HashMultimap.create(). So skuTemplates, fileTasks and the result of buildFileTasks keep duplicate values, while guidToSku, skuToComponents and componentToSkus deduplicate. guidToSku was declared with the plain multimap type even though it came from the hash factory, so I keep it typed as Multimap while it is backed by HashMultimap. skuToComponents and componentToSkus become SetMultimap. They are the two directions of one mapping and must stay symmetric sets. Getting the list-versus-set choice wrong would quietly change whether a SKU shows up twice in a template list, or whether an orphan is reported more than once.

In this file I leave the call sites' member names as they are: .p0, .u0, .B(), .x(task), .J(...), .m(...), .c(), .d(...), .f(url), .l(), .p(), .b(...), and ImmutableSet.D(...).q(). I don't rename any of them here. Whether they resolve against the library types as named is something I still need to check when building. Another file already moves to isPresent() and get() on Optional, and fromCallable and subscribeOn on Single, so the matching calls here probably want the same treatment later. That belongs to a separate step.

One more thing to keep intact: collectOrphanedSkus and removeSkusOf each take a snapshot of componentToSkus.c(guid) through an immutable set turned into a list before iterating. That snapshot must stay, because removeSkusOf mutates skuToComponents and skuTemplates while it loops over that list. The snapshot is taken inside synchronized(lock), and that locking doesn't change either. IdcSync.download(...).B() and ImageSync.download wrapped in Single.g(...) keep their current chaining. Only the declared types change.

A test should pin down behaviour that a wrong type mapping would break. Registering the same SKU/component pair twice should leave componentToSkus holding it once. removeSkusOf should return each SKU once and clear its templates. fileTasks should keep every builder for a URL, including duplicates. An ImageComponent task should hand only the first downloaded file to its consumer. An IdcFilesComponent task should run its action after all its files have downloaded under the component's guid. Beyond that, a clean compile of this file and its callers is the main check.